OrientationView no longer compiles: the project's own drawable-to-bitmap helper and the receiver-style screen-height helper it imports are gone from the extensions package. It should build again, keeping the same slide range and solid background colour.

Today initialize() calls context.getScreenHeight() and ColorDrawable(backgroundColor).toBitmap(), both imported from com.brinedex.misc.extensions. That package's helpers now live behind Java classes with a Kotlin layer over them. In that layer, screen height is a plain function that takes the context rather than an extension, and there is no toBitmap at all. So I call getScreenHeight(context) there, and I switch to androidx core-ktx's toBitmap, the same replacement ExteriorPreviewManager is getting.

The catch is that androidx's toBitmap() defaults to the drawable's intrinsic size. A ColorDrawable has no intrinsic size, so the default would probably fail to create a bitmap. Because the colour is uniform, I pass an explicit 1×1; the BitmapDrawable stretches it to the view. pixelsPerDegree still derives from slideRange / 180f. A test should check that initialize() completes and that the background shows the orientationViewBackground colour.